Every Robolectric test that talks to the stub server repeats the same scaffolding: the runner annotation, a StubServer field, starting it in setUp and stopping it in tearDown, plus its own way of logging a user on. I want that written once and shared, so each test class holds only its own setup and tests.

Right now LoginPopupWindowTest is annotated with RobolectricTestRunner and keeps a private StubServer. Its setUp starts that server through AppHost.startServer() before building MainActivity and waiting for the user name to read "Visitor", and an @After tearDown stops it. WordLookupTest, StartTest, HttpCallbackTest and many other classes carry the same copy. Logging a user on is spread around too: one class calls RankTest.logOn, others decode server.store.userById by hand with Gson or GsonHelper.

I'll put a shared base class inside AppHost, ServerTest. It carries the runner annotation and a server field that subclasses can reach, starts the server before each test and stops it after each one, and offers a logon(id) helper. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when this setUp builds MainActivity. Because stopping is an @After method, it still runs when a test fails. LoginPopupWindowTest then just extends AppHost.ServerTest and keeps only the activity build and the "Visitor" wait. Its remaining imports, including org.junit.After, still need a check to see whether anything uses them. The existing tests serve as the check that nothing changes.